In RTPUserInfoViewHolder, `setCheckcodeState` keeps its state in a local variable misspelled as "isNomal". Behavior is fine, but the typo makes the method harder to read and to search. Rename it to the correctly spelled word and leave the visibility toggling as it is.

`setCheckcodeState(boolean isLoading)` negates `isLoading` into a local named `isNomal`. It uses that local to set `checkcodeProgressBar` to GONE and `checkcodeImageView` to VISIBLE in the normal state, and the reverse while loading. The only problem is the misspelling. It is a method-local variable, so renaming it to `isNormal` cannot affect callers or any other file. I could drop the local and branch on `isLoading` directly. But that would mean flipping both ternaries, which risks swapping the spinner and image by mistake. A pure rename keeps the logic identical.

Nothing else needs to change. Both ternaries must keep their operand order: the progress bar is VISIBLE only while loading, and the image is VISIBLE only when not loading. If there is a test, it should check that `setCheckcodeState(true)` shows the spinner and hides the image, and that `false` does the opposite.